The ad listeners in the home screen call setVisibility with bare integers such as 8 and 0, and comments have to spell out what those numbers mean. Readers can't tell the intent at a glance. The calls should name their visibility states plainly, with no change in behaviour.

In RectBannerAdListener, onAdLoaded hides holder.shimmerContainer with setVisibility(8) and shows holder.adPlaceholder with setVisibility(0). A parenthetical in the comment explains that 8 is GONE and 0 is VISIBLE. The same literals appear across the other listeners: the AppLovin banner, the typed and variant banner listeners, and the native ad listeners, which also use 4 for INVISIBLE on body, call-to-action, rating and advertiser views. Using Android's View.GONE, View.VISIBLE and View.INVISIBLE constants keeps the values identical while making the intent readable. I could add a local helper or constants class, but the framework already names these values, so referencing View directly is simpler. That means adding the android.view.View import here and in other files that lack it.

Once the names say it, the comment's parenthetical becomes redundant, so I trim it and keep only the point that the swap happens after the ad loads. Behaviour should not change. A test, if any, would only confirm that onAdLoaded leaves the shimmer GONE and the placeholder VISIBLE.